The group-confirmation callback has a parameter whose name differs between the interface and its implementation. In ModifyGroupDialog it is called `optionGroup`, and in FollowModel it is `group_id`. Neither name says that it holds the selected group IDs, and the snake_case form breaks Java naming convention. I want one clear, consistent name in both places, with no change in behavior.

Right now `onConfirmGroupListener.onConfirmGroup` receives the list of group IDs the user selected. FollowModel uses that list in three places. In the loop over `optionGroups` it checks membership with `getGroupid()`: a group that exists but is no longer selected gets a remove item (type 2), and a group that is not yet in the list but is now selected gets an add item (type 1). After the request succeeds, it calls `mListener.onModifySuccess(!Utils.isEmpty(...))`. The interface calls the parameter `optionGroup`, which reads like a single `OptionGroupBean`. The implementation calls it `group_id`, which is singular and snake_case. Both names mislead a reader about what the list holds.

I'll rename it to `groupIds` in the interface declaration and in FollowModel's override, and update all three uses. Java parameter names are not part of the method signature, so this is purely for readability. Any other implementers of the listener still compile unchanged, though they probably deserve a look so they can match. Behavior does not change, so no new test is needed. The existing behavior worth checking is that the add and remove items, and the `onModifySuccess` flag, come out the same after the rename.